The panel for the "remove custom metadata" operation keeps its list of field names in a table whose variable is still called "workflow", along with that table's model. The name looks left over from another panel. It does not say what the table holds, which is the custom metadata field names the operation removes. Anyone reading or changing the panel has to trace the code to learn what the table is for. The table field and its model should be renamed after what they hold. Behaviour must stay exactly the same, because this is purely for readability.

RemoveCustomMetadataPanel holds a JTable named tableWorkflow and a CustomTableModel named workflowTableModel. The model wraps operation.customMetadataFieldNames under a single name column. The constructor swaps out the placeholder DefaultTableModel set in initComponents for this model. The same constructor places the table header by hand into panelTable, sets a minimum column width and adds a selection listener that drives tableSelectionUpdated. It also sets "terminateEditOnFocusLost". Later, the TSV loading path rebuilds the model with an editable flag list and reapplies the width and the TableCellParameterHighlighter renderer. updateEnabled toggles the table's enabled state and background. Nothing about the table is about a workflow. The table only lists field names, so the current names mislead the reader.

This is a rename of two private members and nothing else. I'll use tableCustomMetadataFieldNames for the JTable and customMetadataFieldNamesTableModel for the model. Both echo operation.customMetadataFieldNames, so the link between the view and the data it edits is obvious. A shorter name like tableFieldNames was possible. Matching the operation's field name is clearer, and it also matches the existing comboBoxCustomMetadataFieldsToRemove naming style. Both members are private, so no other class can refer to them and the change stays inside this file.

Every use has to move together. That covers the field declarations at the bottom, the construction in initComponents, the placeholder setModel call and panelTable.add there, and the constructor's setup: model creation, header and centre placement, column width, selection listener and client property. It also covers tableSelectionUpdated, buttonAddActionPerformed, buttonRemoveActionPerformed, the method that sets the selected combo item and installs the renderer, the TSV rebuild, and updateEnabled. Missing one would fail to compile rather than break quietly, which makes the rename low-risk.

One thing needs a look before I start. initComponents, with its generated-style layout comments, suggests this panel may come from a GUI designer form. If a form file names the component tableWorkflow, it probably needs the same rename so the next regeneration doesn't bring the old name back. That file is not among the code changes, so I'll check whether one exists and keep it consistent.

No behaviour should shift. The order of operations in the constructor stays as it is, and the comment about the selection-setting call running last after listeners are attached still holds. The callback that sets modifiedSinceWorkflowSaved and calls workflowDesignerForm.updateOperationListView is untouched. That callback really is about the workflow, so it keeps its wording. The header still goes in by hand, because the table sits in panelTable and not directly in the scroll pane's viewport. The appendRow call with a two-element array and the removeRows call on the selected rows behave exactly as before.

Testing is mostly a compile check plus a quick manual pass. A useful test would still pin the behaviour down. It would build the panel for an operation with a few field names and check that the table shows them with a header. Adding and removing rows should update operation.customMetadataFieldNames. The remove button should be enabled only when a row is selected. Disabling through updateEnabled should turn off the table and switch its background to the panel's colour. Loading a TSV should replace the model and keep the renderer on column 0.